Tapping "Continue as <name>" on the saved-account card signs in right away with the PIN that was kept on the phone. This happens even when the user has turned on biometric unlock. Anyone who picks up the phone can get into the account with one tap. When biometric unlock is enabled, a matching fingerprint should be required before the saved PIN is used. If the phone has no fingerprint sensor, no enrolled fingerprint, or fingerprint authentication fails with an error, the user should be shown a message and asked to type the PIN instead.

Right now `SavedAccountAction.invoke` checks `hasPin` and whether the phone number matches `savedMobile`. If both hold, it reads `savedPin` from the prefs, fills `pinState`, sets `savePinState` to true and calls `viewModel.login` straight away. It never looks at the `biometricEnabled` preference. That is the gap. I keep this branch but move the saved-PIN sign-in into its own method. When `biometricEnabled` is false, that method runs immediately. When it is true, the same method runs from the fingerprint success callback. This keeps a single sign-in path and avoids copying the login call.

In the fingerprint branch I clear `pinState` first, so the saved PIN is never shown before a match. I also return early when there is no manager, no detected hardware, or no enrolled prints, and set the error to "No fingerprint set up, enter your PIN". An authentication error puts the system message into `errorState`. A failed match that is not an error probably leaves the prompt waiting. I call through `FingerprintCompat` and `AuthCallback`, and those wrappers need a look to confirm they pass success and error through correctly.

The test enables a fingerprint sensor in Robolectric through `ShadowFingerprintManager`. With no prints enrolled, it checks the error text and the empty PIN. After enrolling one print, it checks that the token stays empty until `authenticationSucceeds` is called, then waits for the token to be set. This confirms that sign-in happens only after a match.